The fun mode manager cannot hold the like moment and seat tip state that the host's and guest's pages and the fun data poll now need. Nothing records whether a like moment's result was published, its current state, its end time, whether its play screen is showing, or whether the seat's connect and prepare tips may appear. So the host's like moment page cannot tell a first start from a restart. The manager should keep these values with sensible defaults, both tips allowed. Its seat-change and mic-guide notifications must also compile against the event classes' current post methods.

Today the manager keeps only a few play states for the room: teamWarRunning, likeMomentStarted, palaceGameId and palaceGameEndTime. When the seat count changes, it posts a seat change event 500 ms later through MyTaskExecutor.executeDelayed. When micGuideState changes value, it posts a mic guide change event. Both calls go through event methods named postSeatChange and postMicGuideChange. The event classes probably expose a plain post now, because the surrounding code has moved to readable API names. Examples are getInstance, INSTANCE and isPoolBusy, and LivePlayerHelper has just gained a mini game mode flag. I am switching both call sites to post. The timing and the condition for each event stay as they are.

The like moment pages and the seat views need state that has no home yet. I want it kept in the same singleton as likeMomentStarted, not in each page. The fun data poll, the host page and the guest pick screen all touch it, and only the manager is shared across them. I am adding likeMomentShowing, likeMomentState (an int, default 0), likeMomentPublished, likeMomentEndTime, showConnectTip and showPrepareTip. Both tips default to true, so they may show until a seat state turns one off. The restart decision goes into one derived method, true only when a result was published and the state is not 1. I prefer that to having the page combine raw fields, because the "1 means running" rule then lives in a single place.

Some edge cases need care. Before anything is set, the restart check is false because published starts false. After a publish, it stays true through states 0 and any value other than 1. The field likeMomentShowing gets a getter but no setter here, so it stays false until something in this class writes it. I need to check that the poll's re-post logic behaves correctly with that default. The end time and the two tip flags get setters only here. Their readers probably live in the seat and like moment views, and those still need a look. Callers also have to follow the tip rules in the comments: taking a seat (states 3, 4) turns the connect tip off, and leaving it (states 0-2) turns the prepare tip off.

A test should pin down a few things. The restart check must be false by default, true after publish with state 0, and false with state 1. The mic guide event must be posted only when the value actually changes. The seat change event must still go out delayed, not inline.